When the camera's network mode changes somewhere else, such as from another phone, the device settings page opened again after a pull should show the camera's current mode. Today its network-type radios can keep a stale choice from the saved copy. Only one radio should be checked, and it should match the camera.

In X35DevSettingHeaderInfo the three booleans networkTypeAuto, networkTypeWiFi and networkType4G each have their own setter. Each setter stores only its own flag and notifies only its own BR property. If the header is first filled from the saved copy with Auto, and the camera's answer later sets WiFi, then Auto stays true unless something clears it. The radios can then show a mix of old and new state. The view model is also gaining an updateNetworkType() call once the camera's answer arrives, so these setters will run on a header that was already drawn.

I think the state should be mutually exclusive inside the model itself, rather than having every caller set all three flags. When a setter receives true, it clears the other two. Passing false clears only that one flag. The other two fields get no notifyPropertyChanged of their own. I should check whether the radio group binding refreshes correctly from a single notification, or whether notifyChange is needed. A test should change NetworkModeV2 to Wifi at the camera, pull, reopen the page, and expect rb_network_wifi to be checked.